The updater has no way to tell whether the version in a fetched manifest is actually newer than the installed app, so it cannot stop at "up to date" and skip the download. We need a version check that orders dotted names numerically ("1.10" after "1.9") and behaves sensibly for missing or odd installed names. That way an equal or older release is never offered as an update.

Right now `UpdateValidator` only holds the manifest URL list and `validate`. The checker, though, wants to ask `UpdateValidator.isNewer(manifest.versionName, installedVersionName)` before moving to AVAILABLE, so that a same-or-older manifest ends at UP_TO_DATE. A plain string or equality check won't do. Lexically "1.10" sorts before "1.9", and inequality alone would treat a downgrade as an update. So I split both names on dots and compare part by part as numbers, and the first difference decides. A part missing from the shorter name counts as 0, which makes "1.2" and "1.2.0" equal and therefore not newer. For each part I read only its leading digits, so "3-beta" reads as 3 and a part with no leading digit reads as 0. I cap that read at 18 digits so `Long.parseLong` cannot overflow. `versionName` from the package manager can be null, and I treat that as older so an update is still offered. Whether the manifest's `versionName` can ever be null after `validate` still needs a look.

While I'm here, I'm typing `manifestUrls` as `List<String>` so the Kotlin loop in `fetchManifest` gets strings instead of a raw list. Tests should cover these cases: equal names give false, "1.10" is newer than "1.9", trailing ".0" gives no difference, suffixed parts compare by their numbers, a null installed name gives true, and surrounding whitespace is trimmed.